The OSS service misreports outcomes in several places. Deleting an image always targets one fixed bucket name instead of the bucket the service is configured for. A download whose local file cannot be opened or written still reports success, or reports nothing, instead of a failure. An upload given a null object reports "Object is Null" but then carries on and issues the upload anyway. Local client errors during upload, such as network problems, are only printed and never reach the listener. Callers need accurate success and failure callbacks for deletes, downloads and uploads.

`asyncDeleteImage` builds its `DeleteObjectRequest` with the literal "padbott2". The upload path already uses the `bucket` field, so delete should use it too. Otherwise any instance configured for another bucket deletes from the wrong place. In the upload method, when the object is null it calls `upLoadFailed("Object is Null")` but does not leave the method. It goes on to build a `PutObjectRequest` and start `asyncPutObject`. A plain `return` after the callback fixes that. In the upload's `onFailure`, the listener is notified only when `serviceException` is non-null, so a client-side failure is silently dropped. I want the failure callback to fire when either exception is present.

The download path is the trickiest. When the `FileOutputStream` is created and a later write throws an `IOException`, the catch only prints the stack trace. The `finally` then closes `out` and calls `downloadComplete(null, objectKey)`, so the caller sees success for a partial or empty file. If opening the file fails, `out` stays null and no callback fires at all. I'll track a local `failed` flag that is set in the catch. The catch also calls `downloadFail` with the exception text, which covers both the open and the write failure. `downloadComplete` in the finally then runs only when `out` closed cleanly and `failed` is false. I prefer this to moving `downloadComplete` into the try block, because it keeps success tied to the stream actually closing.

Tests should check four things. A delete goes to the configured bucket. A null upload produces exactly one failure callback and no put request. A client exception during upload reaches the listener. A simulated write or open failure during download yields `downloadFail` and never `downloadComplete`.